In the SearchBaiDu activity, the value read from the "selectName" preference is held in a local variable called `strCityName`, yet it is not a city at all. It is the chosen activity category, such as "就餐搭子" or "网吧开黑", and it decides the initial search query. The misleading name makes the query-selection block hard to follow and invites mistakes, because a reader may think the search depends on location. The variable should be named for what it really holds. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the code reads the "selectName" string from the "MyAppPrefsproject" preferences, defaulting to an empty string. It stores that in `strCityName` and then runs a chain of independent `if` checks on its trimmed value. Each check sets `query` to a matching search phrase: an empty value or "就餐搭子" gives "餐饮 美食 小吃", "网吧开黑" gives "网吧 游戏", and so on through "棋牌娱乐". The comment above the block already says the stored category name picks the query. So the variable name contradicts both the preference key and the comment. The name is probably left over from copied city-lookup code.

I'll rename the local to `selectName` so it matches the preference key it comes from, and update every reference in the chain. I considered turning the chain into a map or a switch, which the repeated `if` pattern suggests. I decided against it here because that would change the structure. It would also need care to keep the current semantics: the checks are not `else if`, and an unknown name leaves `query` empty. That behaviour is best kept by making only the narrow change. Since the variable is local, nothing outside this method depends on its name. I still want to check the rest of the method for later uses of `strCityName` past the block, because a missed reference would fail to compile rather than misbehave.

Behaviour does not change. A test around query selection should still confirm three things: an empty or blank preference yields "餐饮 美食 小吃", each known category yields its phrase, and an unrecognised name leaves `query` empty.